The battle tests and the field tests each define their own private copy of the same tiny helper for writing an int array inline. The two copies are identical. Every new test class that builds save data or expected stat arrays would need a third copy. I want one shared way to write these arrays, reachable from the existing test harness that every test already uses. The tests should read the same and keep behaving exactly as before. This keeps the suites consistent and avoids copies drifting apart.

Right now BattleTest and FieldTest each carry a `private static int[] ints(int... values)` that simply returns its varargs array. BattleTest uses it for the arguments to `phone.save` and `loadStageThree`, and for the `enemyFlags` array it pushes in through `phone.set`. FieldTest uses it for the same save calls and as the expected side of `assertArrayEquals` against `phone.ints("stats")`, `"allyStats"`, `"charges"` and `"hitPoints"`. Every test class that talks to the game through `Phone` needs these literal arrays. The duplication only exists because there is no common home for the helper.

`Phone` is already that common home. Each test class has a `phone` instance, and the constants like `Phone.K4`, `Phone.UP` and `Phone.LEFT` are referenced statically. So I'll add a public static varargs method on `Phone` that returns its argument. Static matters here. The calls sit inside argument lists and assertions, and they should read the same as the old `ints(...)` without depending on the instance. A static import would shorten them further. I'd rather qualify them as `Phone.of(...)` so it is obvious where the helper lives, matching how the key constants are written.

I considered a separate test-utility class. That would be one more file for one line of code, and `Phone` is already the place tests go for anything harness-related. I'm also not naming it `ints`, because `Phone` already has an instance method `ints(String)` that reads a field by name. A static `ints(int...)` beside it would be confusing to read, even if it compiled. A short name like `of` reads naturally in `Phone.of(1, 1, 2, 0, 0, 0, 0, 0)`.

The semantics have to stay identical. A varargs call allocates a fresh array each time, just as the private helpers did, so no two call sites share an array. That matters for `phone.set("enemyFlags", ...)`, where the game may write into the array it is handed. It also matters for the save arrays, which the game may keep. The method returns `values` directly instead of copying, which is what the old helpers did. The empty and zero-length cases behave the same, though no caller uses them.

While I'm in `Phone`, the `hold(int key, int millis)` method looks unused. It presses a key, sleeps, releases and settles. I'd like to drop it so the harness stays lean. Before doing that I still need to search the whole test tree for callers, since any test relying on a timed hold would stop compiling. If something does use it, it stays. Both test classes then lose their private helpers, and every `ints(` call in them becomes `Phone.of(`. That covers the multi-line save calls in the boss, final-boss and losing tests, and the `loadStageThree` body itself. I also have to make sure no other test class still defines or calls its own `ints(...)`.

There is no new behaviour to test. The existing suites are the check, and they should compile and pass unchanged. The FieldTest assertions comparing loaded stats, charges and hit points against literal arrays are the most direct evidence that the shared helper builds the same arrays. The BattleTest cases that seed `enemyFlags` and save data confirm that arrays passed into the game still behave as before.